When a web service operation takes an array or collection parameter that also carries annotations such as @WebParam, building the JAXB context through MOXy fails. MOXy copies the parameter's annotations onto the wrapper class it generates for the array, and it cannot handle non-binding annotations like WebParam's enum mode. These services should deploy and bind their parameters normally.

Right now the method in JaxbContexts that builds a TypeMappingInfo from a parameter's binding info hands every annotation from info.getAnnotation() straight to tmi.setAnnotations. For an array or collection type, MOXy generates a class for the parameter and copies those annotations onto it. That works for JAXB annotations. It breaks on others, such as javax.jws.WebParam, whose mode member is an enum MOXy does not expect. MOXy only needs the XML binding annotations anyway, so I'll filter the array before it goes in.

I'll add a small static helper that keeps only the annotations whose annotationType name starts with "javax.xml.bind.". If the input is null it returns null, so today's behaviour for missing annotations stays the same. A plain List converted back to an Annotation array is enough. Matching on the package name avoids listing each JAXB annotation by hand. A test should deploy an operation with an annotated array parameter (@WebParam plus @XmlElement) and check two things: the context builds, and the @XmlElement customisation still takes effect.